ScriptExecRecord spells "exception" as "execption" in its field names and in its public accessors, isExecption() and getExecptionContext(). The misspelling looks wrong, makes the class hard to search, and clashes with its own source, CostData.getExceptionContext(), and with the stored column names exec_is_exception and exec_exception_context. The spelling should be corrected throughout the class. Behaviour and the stored values must not change. This is part of a wider cleanup of typos and unclear names across the codebase.

Right now ScriptExecRecord has a boolean isExecption and a String execptionContext. createExecRecord fills both from CostData.getExceptionContext(). The flag is true only when StringUtils.isNotBlank says the context has real text. The record then writes the two values to the exec_is_exception and exec_exception_context keys of a DynamicObject. The column keys are already spelled correctly, so the misspelling lives only in the Java identifiers. I want to rename the fields to isException and exceptionContext, and the getters to isException() and getExceptionContext(). I could keep the old getters as deprecated aliases, but this is a small internal model and the rest of the cleanup renames things outright, so a clean rename fits better.

The getters are public, so I need to find every caller of isExecption() and getExecptionContext() in the project and update it. That probably means monitoring or list code. I also need to check whether anything reads these fields by reflection or JSON serialization, because there the property name would change, from execption to exception. The DynamicObject keys and the BigDecimal scaling of execTime and execMaxTime stay as they are. A test should check three things: a null or blank context gives isException() false, a context with text gives true and the same text back, and the dynamic object receives the same values under the unchanged keys.